Several places in the codebase gate on the Android API level using raw integers such as 21, 23 or 30. Readers have to remember which release each number means. Each of these checks should name its release, so that the intent is clear at a glance and behaviour stays exactly the same.

In SystemBarUtils, the navigation-bar hidden check and registerNavigationBarObserver both compare Build.VERSION.SDK_INT against the literal 21. That comparison decides between Settings.System and Settings.Global, for reading the "navigationbar_is_min" key and for the content URI the observer watches. The logic is correct. The bare 21 just hides that it means Lollipop, even though the nearby comment already says "API 21". I'll swap in Build.VERSION_CODES.LOLLIPOP, which is the same value, so the strict less-than comparison and every branch behave identically. I'm not adding a local helper or constant, because the framework name is already standard.

The same cleanup runs through the related classes. ViewElevationCompat uses LOLLIPOP, NetworkUtils2 uses M for 23, ProxyDetector uses ICE_CREAM_SANDWICH for 14, AlphaPaint uses R for 30, and PreferencesStore and UcsSharedPrefs use N for 24. Each replacement has to match the old number exactly, and each operator stays as it is. Since this is a rename of constants, tests only need to confirm that results are unchanged on either side of each threshold.